When several geo-package requests are created before their workers run, each worker should process the document it was created with. Today the worker keeps only the most recently supplied document, so a later request replaces an earlier one's document and the earlier job builds its package from the wrong data. That document also stays held after the job finishes, so it is retained in memory and can be picked up again by a later worker. Each request should carry its own document, and a finished job should not leave its document behind.

Right now `createRequest` writes the incoming `carbonDoc` into one static field, `pendingDocument`, before it builds the `OneTimeWorkRequest`. In `doWork` the worker reads that same field. If it is null or has no child nodes, it builds XML from `inputData`. Otherwise it runs `transformDocument` on it. Because there is only one slot, two requests made in a row (for example with different `initDelayMillis`) both end up reading the second document. Nothing clears the field either, so a later worker that runs with no newer request in between sees a stale document and does not fall back to `inputData` unless that document has no child nodes.

I will replace the single slot with a static `ConcurrentHashMap` from request id to document. `createRequest` builds the request first and then stores the document under `request.getStringId()`. `doWork` takes it with `remove(getId().toString())`. The worker's id should be the request's id, so the keys match; I still want to confirm that in a test. Removing instead of reading gives the worker sole ownership, and the map does not grow with finished jobs. I choose a concurrent map because `createRequest` and `doWork` can run on different threads. Within `doWork`, every later use of `pendingDocument`, in the fallback branch and in both `transformDocument` calls, switches to the local `doc`. That way the worker sees one consistent document even if another request is registered during its run.

There are some edge cases. If the work is retried or run again, the entry is already gone, so the run takes the `inputData` path. That seems acceptable, since `inputData` is built from the same document. If a request is built but never enqueued, its entry stays in the map. Callers of `createRequest` probably enqueue right away, but that needs a look. The map lives only in memory, like the old field, so after process death the `inputData` path applies as before. The `flowState`/`flowCounter` arithmetic and its branches stay as they are.

A test should create two requests with different documents, run each worker with its request's id, and check that each one transforms its own document. It should also check that a second `doWork` for the same id falls back to `buildXml(inputData)`, and that the map is empty once both workers have run.